The keypad view code and its companion classes are full of explicit casts on every `findViewById` result: `(TextView)`, `(ImageButton)`, `(EditText)`, `(FrameLayout)` and so on. On current Android SDKs these lookups already return the type of the variable they are assigned to, so each cast is redundant. Lint and the IDE flag them, and the clutter makes these long setup methods harder to read. Please clean up the redundant casts across the keypad view, the keypad controller and the quick-action popup. Runtime behaviour must not change.

In this view class, every widget lookup follows the same pattern. It resolves a resource ID with `resources.getIdentifier(...)`, calls `findViewById`, and casts the result to the concrete widget type. That type is already declared on the receiving local or field. Examples include `m_containerZoom`, `keypadContainer`, `titleView`, `confirmButton`, `cancelButton`, `m_btnClearAll`, `editText`, `m_lastInputView`, `imageKeyContainer`, `keyscrollView` and the two `infoText` locals. The two big initialisation paths repeat this block almost line for line, so the same casts appear twice.

The casts come from the era when `findViewById` returned a plain `View`. With the generic signature that returns `<T extends View> T`, the compiler infers `T` from the assignment target. The explicit cast then adds nothing except a redundant-cast warning. I will drop the cast and let inference do the work. This probably depends on the project compiling against an SDK level that has the generic signature. I still need to confirm that in the build configuration, because without it these lines will not compile.

I am not changing behaviour. Even with inference, the compiler still emits a checked cast at the assignment. A view of the wrong type therefore still fails with a ClassCastException where it did before. A missing ID still yields null, and casting null was always harmless. The null checks on `infoText` and `dImg` keep working as they do now. The same holds for code that dereferences the result straight away, such as `titleView.setText` or `this.m_btnClearAll.setOnClickListener`. Those lines would throw on null before and after this change.

One edge case needs care. Inference only works where there is a typed target. Every lookup in this file is assigned to a declared field or local, so each one can lose its cast. A chained call such as `findViewById(id).setText(...)` would still need a cast. I will leave alone the casts that are not on `findViewById`. That covers `(ViewGroup.MarginLayoutParams)` on `getLayoutParams()`, the `(int)` conversion of the key spacing, and the `(ViewGroup) inflater.inflate(...)` in the popup. Those are real conversions, not redundant ones. I also will not fold the two near-identical setup methods together or touch the deprecated `getDrawable` call. That would widen a mechanical cleanup into a refactor.

The same pattern exists in the keypad controller and the quick-action popup, and I will apply the same treatment there. In the controller's two `init` overloads, the lookups go through `((Activity)this.context).findViewById(...)`. The `Activity` cast on the context has to stay, because `Context` has no `findViewById`. Only the widget cast outside it goes, which also removes a layer of parentheses. In the popup's `setRootViewId`, `rootView.findViewById` results feed `actionContainer`, `downArrow`, `upArrow` and `itemsLayout`. Those casts go the same way.

No new unit test is needed. The check is that the module compiles cleanly with the redundant-cast inspections gone, which also pins down that every target is typed. A quick smoke run on a device should follow. It should open each keypad layout and the popup, press confirm, cancel and clear, and type into the field. That confirms the views resolve exactly as before and that nothing now throws where it used to succeed.